The EPG guide category screen can break when the SDK reports the total channel count as null. It should still build the "Recently Added" entry, showing at most 50, and it must not break when the count is missing.

In `EpgGuideCategoryActivity`, the callback from `getTotalEPGChannels` compares `allChannelCount` with 50.0 directly. It shows "50" when the count is above 50 and otherwise shows the count as text. The count can probably arrive as a nullable value now. The category list in `EpgCategoryViewModel` is being filtered for null entries at the same time, which suggests the SDK callbacks have become nullable. A direct comparison does not work with a null count.

The smallest fix is to treat a missing count as 0 for the comparison only, using an elvis default. The logic stays inside this one callback, and "Recently Added" keeps its 50 cap. I am not adding an early return, because that would drop the entry completely. One edge case remains: the else branch still turns the raw value into text, so a null count needs a look for how it is labelled. A test should check that 120 channels gives "50", that 30 gives "30", and that a null count no longer breaks the screen.